The file-share image preview needs to work when it is opened without a task token or drive token, for example from the assistant profile's share flow. Today both tokens are required. The screen also reports the outcome of saving through a boolean callback, so the host cannot run the save on its own terms, such as after a permission prompt. The maximum decode size for large images should come from the device's own bitmap limit, with a sensible cap, rather than from a GPU texture query. That keeps previews decoding reliably.

Right now `maxDecodeDimension` is a lazy value taken from `DisplayHelper.maxGpuTextureSize(targetTextureCount = 1)`. The composable takes non-null `taskToken` and `driveToken` and an `onShareResult: (Boolean) -> Unit`. It builds its share and save handlers with `ShareScreenLambda` and `ShareFileActionLambda`, and the save one is keyed on `onShareResult`. I want the decode limit to match what the canvas will actually draw. So I probe `Canvas().maximumBitmapWidth/Height`, take the smaller side and cap it at 8192. If the reported value is not positive, or the probe throws, I fall back to 8192 and log either path through `Logger2`. Catching `Throwable` keeps a strange device from breaking the lazy init.

I make the tokens nullable because the profile share panel has neither token. Rather than stuffing empty strings into the old lambdas, I route through `shareFilePageShareAction` and `shareFilePageSaveAction`, which have to accept nulls. The share action takes `::shareImage` as a parameter, so the actual share mechanism is injected and not hard-wired. The boolean result callback becomes `onSaveRequest: (() -> Unit) -> Unit`. The screen passes the save operation to the host, and the host decides when to run it. `onSave` stays keyed on that callback so a new host lambda is picked up, and the comment next to it needs rewording.

Every caller of `FileShareImagePreviewScreen` needs a look to migrate from `onShareResult`. The helper functions must exist with matching signatures. Tests should pin down that the decode dimension never exceeds 8192 and falls back to 8192 when the limit is zero or the probe throws. They should also check that null tokens reach both actions without crashing, and that saving calls `onSaveRequest` with a runnable save instead of saving directly.